Several dialog and listener classes use meaningless parameter and local names such as dt, paramView, arg1 and localView. These make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

InstagramFollowClickListener takes its FollowRewardDialog as a constructor parameter named dt and stores it in the dialog field. Its onClick parameter is named paramView even though the method never reads it. The same thing happens in sibling classes: TwitterFollowClickListener, the info-dialog listeners, FollowDismissListener, BalanceToastRunnable and the image-viewer callbacks. Naming the constructor parameter after the field it fills, and calling unused callback parameters view, parent or dialogInterface, makes each class easier to read.

This is a pure rename. Naming the constructor parameter dialog shadows the field, so the assignment has to stay written as this.dialog = dialog, or it would assign the parameter to itself. The onClick body here already goes through dialog without "this.". Since the renamed parameter is called view, not dialog, that body still refers to the field. I'll apply the same convention to the other classes for consistency. No tests are needed beyond confirming that the build compiles and that the click and dismiss flows behave as before.